Several helpers in AssessActivity copy a value into a local variable and then return or pass that variable unchanged. This adds noise without adding meaning. The helpers should read directly, while file naming, JPEG encoding and bitmap scaling behave exactly as they do today.

Three spots in AssessActivity use single-use locals. getTime stores System.currentTimeMillis() in timeLong only to return its string form. bitmap2Bytes stores byteArrOutStream.toByteArray() in bytes only to return it. The scaling helper copies scale into both sx and sy and passes those to matrix.postScale. None of these names adds meaning, because sx and sy always hold the same value as scale. So I inline each expression. The same cleanup applies in PortService's Event handler, which stores sendData.string in string and string.toByteArray() in bytes before passing bytes to mSerialPortManager.sendBytes.

Behaviour must stay identical. The millisecond-based file name is unchanged, including the existing limit noted in the comment that two saves in the same millisecond collide. JPEG quality stays 60. The scale matrix and the try around createBitmap are untouched. I keep the Chinese comment on postScale. A test only needs to confirm equivalent output, for example that the scaled width and height and the encoded bytes match for a sample bitmap.